The connection screen builds its layout sizes through calls to an unclearly named helper, `x.p1`, whose single-letter methods are invoked on a null-cast receiver, such as `((x.p1) null).g(modifier, 50)`. Nobody can tell from reading it which call fixes a height, sets a size or fills the width, and the same helper is scattered across the settings, donate, main and shutter screens. I want these size constraints to read as what they are: a 100 dp icon, fixed-height spacers and full-width rows. The rendered layout must stay exactly the same.

The connection composable gets all of its sizing from `x.p1`. `i(modifier, 100)` sits next to the comment saying the icon is 100 dp. Three of the `g(modifier, n)` results go into `y0_2.i` with values of 50 and `padding`, which reads like vertical spacers. `f(...)` wraps the modifiers of the connected and disconnected rows, the status row and the hint text. Every one of these calls goes through `((x.p1) null)`. That works only if the methods are static, which is probably the case, because the other screens call `p1.f` and `p1.g` statically. Even so, the null cast hides the intent and looks like a bug waiting to happen.

From how the calls are used, the mapping is clear enough. `i` is a square size, `g` is a height, and `f` is a full-width fill. In other screens, `e` fills the whole size, `j` sets a width and `c` sets a minimum size. For the fill cases I'll call Compose's `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly, passing an explicit fraction of `1f` because Java can't use the Kotlin default. For the dimension cases (size, height, width, defaultMinSize) I'll use a small `layout.SizeModifiers` helper that takes plain numbers. The numbers in this file are raw values like 50, 100 and 200 rather than Dp values. The unclear helper was probably doing that conversion, and a named wrapper keeps the call sites as short as they are now. I'm not renaming `p1` in place, because its name is part of the problem and its other methods would stay cryptic.

Order matters. Compose modifiers apply from the outside in, so the disconnected row has to keep height 200 applied first and the full-width fill wrapped around it. The status row builds from `Modifier.Companion` rather than the incoming `modifier`, and that has to stay as it is. The same goes for the spacer that uses the `padding` variable instead of a literal, and for the hint text, which still receives the full-width modifier as its second argument alongside the flag value 48. The `y0_2.i` spacer calls, the composer group keys and the `f2.h_2(3)` text alignment stay unchanged.

This file refers to `x.p1` fully qualified, so I only need to add imports for `SizeKt` and `SizeModifiers`. The settings, donate, main screen, main content, view-model content and shutter animation files import `p1` and call it statically. They need the same replacement, and their `x.p1` imports have to go. In the settings row, `p1.c(modifier, Float.NaN, 50)` becomes a `defaultMinSize` with the NaN width kept, so only the minimum height applies. After that I still need to check whether anything else references `x.p1` before the class can be dropped.

I also need to confirm that `SizeModifiers` produces exactly the same Dp values the old helper did. A scaling or conversion difference there would quietly change every spacer on the screen.

A test should pin down the rendered geometry, not the code. On the connection screen without permissions, the icon should measure 100 dp square and the spacers should be 50 dp and `padding` tall. When the device is not connected, the row should be 200 dp high and as wide as its parent. When connected, the row and the hint text should fill the width. A similar check on the settings row's minimum height of 50 and its 8 dp icon gap would catch a wrong mapping in the other screens.